The video player breaks in several ways. A stream URL that fails strict URI parsing crashes the signing step. A malformed server reply crashes instead of ending the loading state. Streams whose quality label is not in the known list are never chosen, and an MP4-only source can end up with nothing to play. After a network error, the retry can use an over-encoded address. Leaving the screen leaves the player unreleased. After switching episodes, the skip-intro point still belongs to the previous episode. Playback should survive all of these cases and behave correctly.

Several separate failures in this activity have the same result: playback dies or misbehaves on inputs that are not unusual. When the source URL is signed, the code builds a java.net.URI and catches URISyntaxException, but then calls u.getPath() anyway. So any URL that URI rejects turns into a NullPointerException. I fall back to Android's Uri.parse(url).getPath(), which is more lenient, so path + key + hex seconds can still be computed for the wsSecret. The JSON reply handling has the same pattern. JSONException is caught and printed, and then jo.optInt("code") runs on a null jo. In that case I call stopWaiting() and return, so the spinner goes away and nothing else touches the missing object.

getSourceList has an off-by-one in its starting levels. mp4level and flvlevel both start at 0, and an unlisted quality gets index -1 from levelAry. Such a stream can never pass the >= check, so it is never picked. The MP4-over-FLV rule is also strict. If only MP4 streams exist, and the best is "SPEED" at index 0, then mp4level equals flvlevel at 0 and the FLV side, which is probably empty, wins. Starting both levels at -1 fixes both cases. An unlisted quality is now picked only when nothing listed of its type exists. When FLV is absent it stays at -1, so any MP4 with a listed quality outranks it. Ties and the "HD" versus "SUPERHD" example behave as they did before. The javadoc on levelAry and getSourceList has to say this now.

In the full-URL branch, reloadUrl is set to encodeUrl. onError probably passes reloadUrl back through the same encoding path, so storing the already-encoded form risks encoding it twice. I store the raw url, and setDataSource still receives encodeUrl. I need to check the onError retry path to confirm it really re-encodes.

On teardown, mVideoView is set to null without being released, which probably leaves the native player and its resources alive. I release it first, behind a null check. When a new episode is selected, curPlayPerInfo changes, but jumpBeginTime is not recomputed. I compute it from info.detailTitleTime, falling back to movieInfo.titleTime when that is -1, convert it to milliseconds, and copy it into gestureController.jumpBeginTime. That way, seeking into the intro jumps to the right episode's start. The gesture controller runs mMediaPlayer.seekTo on ACTION_UP, so it also needs to guard against a null mMediaPlayer.

Tests should cover these cases. A URL with characters that java.net.URI rejects should still produce a signed address. A non-JSON reply should stop the waiting state without crashing. getSourceList should return the MP4 stream when only MP4 "SPEED" exists, should pick an unlisted quality only when nothing listed is present, and should still choose FLV "SUPERHD" over MP4 "HD". After an error retry, the data source should be encoded exactly once. Switching episodes should update jumpBeginTime, including the fallback when detailTitleTime is -1.